The restart lambdas and the content that tests pass to the compose host are typed against the unclear two-argument interface `hw` with method `d`. They should use Kotlin's standard two-argument function type, so that callers and tests can hand over ordinary Kotlin function values and the code reads plainly.

At present every restart class, such as RestartChip, RestartKanbanScreen and GlowRestart, implements `hw` and overrides `d(composer, …)` to replay its composable with `changed | 1` or `flags | 1`. The tests cast their lambdas to `hw` before handing them to `setContent`. That is the shared contract being replaced here, not some detail of one class. I am moving everything to `kotlin.jvm.functions.Function2`. In the implementing classes `d` becomes `invoke`, and the tests cast their lambdas to `Function2`, which means each file needs the extra import. In this test the KanbanScreen call inside the lambda stays the same, and so does the assertion that it throws JSONException.

Keeping `hw` as an alias alongside would leave two types for one concept, so I am dropping it. I am using the raw `Function2` cast in the tests because the lambda takes untyped `c` and `changed`. Any remaining callers of `.d(...)`, and the signature of `setContent` itself, probably change as well and still need a look. The tests should pin down that recomposition still runs the lambda and that the Kanban test still surfaces the JSONException.